Once a parental PIN is set, a locked adult category asks for the PIN only when someone opens it directly. Its titles still reach every other list: the "All" view of a type, search, release-year lists and the catalog's paged lists. That makes the lock easy to get around. Locked categories should stay out of every list until the right PIN is entered. A correct PIN should open that category on that screen only. A wrong PIN should say "Wrong PIN" and leave the category empty. The live channel browser's category list should ask for the PIN in the same way.

Today ParentalControl only gates the act of opening a category. Once a PIN is set, openCategory returns true and shows a PIN dialog for a name that looks adult, and it runs the callback when the PIN is right. The catalog queries know nothing about the lock. VodCatalog's private visible() leaves out only rawHidden categories. ReleaseYear builds its own WHERE clause with its own hidden-id loop. A locked category's items therefore show up wherever a list is built without going through that one click.

I want the lock enforced at the query layer. ParentalControl will answer which category ids of a type are locked for a given Context and not yet opened. visible() will merge those ids into the hidden set, so every caller of page() and similar lists inherits the lock. I'll make visible, matching and query public. ReleaseYear can then drop its duplicated SQL and cursor code and reuse them, instead of patching the lock into its own hidden loop. The favorites branch in ReleaseYear no longer filters by category; whether favorites should respect hidden or locked categories needs a look. Unlocking is kept per screen, in a weak map keyed by Context, so an opened category doesn't stay open after that activity goes away. The live browser m4 has to route category clicks through openCategory. It also has to reset its current category before showing, because the list would otherwise stay cached empty.

The test should drive the real UI rather than call openCategory directly. Set the PIN and open the vod screen. Wait for the menu and grid counts. Confirm that a normal category isn't locked. Assert that the catalog page excludes the locked titles, with the expected 141 count. Select the Adult 18+ row and check the grid is empty. Click it, enter 1111, and expect the "Wrong PIN" toast with the grid still empty. Then enter 4321 and expect one item, "Midnight Velvet (2010)", which hideOnScreensaver still hides.